Several unrelated types are all named ErrorType in different packages, so reading an import or a usage does not tell which one is meant. Code mixes them up and needs separate names, as with toErrorResultOf. Give the app.errors type a distinct name, with unchanged behaviour.

This presenter imports app.errors.ErrorType. It keeps CAMPING_ZOOM_LEVEL_TOO_LOW in the private zoomLevel field and returns it from the createLoadingMessage override. Elsewhere, app.error, errorview, error and errors each have an ErrorType too. The comment on toErrorResultOf already says app.errors.ErrorType is a separate type from app.error.ErrorType and needs its own function name. I could use a per-file import alias. That only hides the clash locally, so I rename the type and update every reference.

Here the change is the import, the field and the override's return type. The return type has to match SearchResultsViewModel's declaration, so the base class probably changes with it. ErrorStates.forException also takes the renamed type. Because of its else branch, a constant that fails to map falls back to getDefault() silently rather than breaking the build. A test should check that this presenter's loading message still resolves through forException to poiListEmptyZoomOther and not to the default state.